Switching the DominantPathTool to a diagram when the context manager has no scenario crashes with a null pointer. The code reads the simulation from the scenario unconditionally. The tool should handle a missing scenario and simply not hook into a simulation, so diagram switching keeps working.

Right now, when the abstraction changes, the tool calls contextManager.getScenario() and then goes straight to scenario.getModel().getSimulation(). The very next guard, which drops the listener from the old diagram, already checks scenario != null. That tells me a null scenario is an expected state, yet the lookup runs before any check and throws. The block for the new diagram is also a problem: it calls simulation.addPropertyChangeListener whenever newDiagram is non-null, so it would fail too if the simulation were missing.

I'll make the simulation lookup conditional, leaving simulation null when there is no scenario. I'll also require a non-null simulation before registering the listener and setting the sheet enabled state for the new diagram. This keeps the existing structure and avoids returning early, because the parts of the method that do not depend on the simulation should probably still run. A model that returns a null simulation is also covered by the new check. A test should switch diagrams with no scenario set and expect no exception and no listener registered.